Binding inflation in the reader views, dialogs and generated binding classes goes through a project-local helper called BindingInflater in the unnamed package. Everything should use the standard AndroidX data binding entry point directly, so the codebase depends on the library API rather than a custom wrapper.

ReaderAiControlsView currently gets its binding from BindingInflater.inflate(inflater, R.layout.reader_ai_controls, this, true). The same helper shows up in PageView, the gallery, GIF and audio-speed dialogs, ReaderVideoActivity, and the default-component lookups in binding classes such as DialogUploadFileBinding. Apart from its two-argument (activity, layout) inflate, its call shapes match DataBindingUtil's, so the wrapper adds a layer without adding anything useful. The direct fix is to swap the import and call to androidx.databinding.DataBindingUtil everywhere, not to keep BindingInflater as a thin forwarder.

In this file the arguments stay exactly the same: the inflater, the layout, this as the parent, and attachToRoot true. The listeners set on panelView and largeIconView afterwards are untouched. I still need to check that the generated binding type matches what DataBindingUtil.inflate infers here, since this call has no cast. The video activity uses a two-argument (this, layout) form that DataBindingUtil may not provide, so that call needs a look. A test should confirm that the view inflates and that clicking panelView and largeIconView still reaches showSmallIconOnly and onIconClick.